Several Robolectric IoT tests each repeat the same setup for an IoT manager against the local test platform: configure it, sign in, pass on the tokens. That boilerplate should live in one place, so a test gets a signed-in manager in one step and stays short.

Today IotRxManagerTest keeps a lateinit LocalIotPlatform and builds an IotRxManager eagerly. A @Before method creates the platform, configures the manager with platform.config(RuntimeEnvironment.getApplication()), calls platform.signIn() and feeds accessToken, openIdToken and accountId into updateAuthentication. ObserveIotStateTest has the same block word for word. I want a signedIn(manager) method on LocalIotPlatform that does exactly those three steps and returns the manager through apply, so each test can declare `platform` and `manager` as plain vals.

With that, the @Before method and the Before and RuntimeEnvironment imports can go from this test. The @After tearDown stays. One thing to check is that Robolectric has the application ready when field initializers run. Robolectric builds the test instance inside its sandbox, so it probably is, but the existing test exercises this path and should show it. LocalIotPlatform now imports RuntimeEnvironment and IotRxManager, which is fine because it is test-only code. ObserveIotStateTest should move to the same helper.